The sign-up screen's code uses bare integers where framework constants are meant: one for the enter animation in the exit transition, one for the Up button's item id. Readers cannot tell what these numbers mean, and the code is fragile. The code should state its intent plainly.

In SignUpActivity, addActivityExitAnimation calls overridePendingTransition(17432576, R.anim.push_down_out). The onOptionsItemSelected switch has a case 16908332 that calls finish(), and a comment above it says the Up button closes the screen. These literals stand for Android's own resources: the fade-in animation and the home/Up item id. Written as numbers, they hide that meaning and depend on fixed resource values. I will replace them with android.R.anim.fade_in and android.R.id.home. Behaviour stays the same, only clearer.

SignInActivity has the same two literals, so I will fix it in the same way. NavigationActivity uses raw numbers too: the flag passed to popBackStack, the setVisibility arguments, and the drawer gravity. They get FragmentManager.POP_BACK_STACK_INCLUSIVE, View.VISIBLE/INVISIBLE and Gravity.LEFT, plus the Gravity import. A test should check that choosing the home item finishes the activity, and that the exit transition still plays the fade-in animation.